In FirstActivity, the startup helpers have unclear names. `first00` says nothing about what it does, and `jumMain` is misspelled. They should be renamed so the code says what it does: refresh the ad, then go to the main screen. Startup behaviour must stay exactly the same.

FirstActivity has two startup paths. The first is when the user accepts the first-run tip dialog: it clears the tip flag, calls `MyApp.getInstance().init()`, dismisses the dialog, and calls `first00`. The second is for returning users: it calls `init()` and then `first00` straight away. `first00` asks `ADSDK.getInstance().freshAD` to refresh and, in the `result(boolean b)` callback, calls `jumMain` whatever the boolean is. `jumMain` starts MainActivity and finishes this activity.

The fix is purely a rename. `first00` becomes `freshADThenJumpMain`, so the ad refresh and the navigation that follows it are visible at both call sites. `jumMain` becomes `jumpMain`. Both methods are private, so the only references to update are the two call sites and the one call inside the callback. There is nothing to test beyond the fact that it compiles. A quick manual check of both entry paths should confirm that MainActivity still opens after the ad callback fires.